The figure handler no longer lines up with the rest of the SDK. It still resolves image and MathML sources through a standalone resolver, while the other widget parsers and the reader fragment now share the one in AssetUtils. It also fills the figure style through setter names such as setUri, setType and setVendor that don't match what the style class exposes. The handler should resolve `img` src and `math` altimg through the same shared resolver as everything else, and store each data-* attribute in the style field the rest of the code reads, so figures and embedded assessments render correctly.

Right now FigureHandler has two jobs that touch this. For `img` and `math` elements it runs the src or altimg attribute through ImageUrlResolver.INSTANCE.resolve before calling figure.setLink. For the pearson-component branches it copies a set of data-* attributes into figure.getStyle(): data-uri, data-type, data-height, data-width and the scalemarker attributes for one kind of component, and data-type, data-assessment, data-assessment-item, data-item-type, data-height, data-width and data-vendor for the assessment-like ones. Each goes into a setter named after the attribute, such as setUri, setType, setHeight, setAssessment and setVendor.

Those names are the problem. The other parsers already go through AssetUtils.ImageUrlResolver.resolve. That includes WidgetHandler, which was using a lowercase imageUrlResolver field, and CiteReaderFragment, which imported UrlHelpers. So the separate ImageUrlResolver import here is the odd one out. The style setters FigureHandler calls also don't match the ones the style class provides. Those are setBody, setSubheading, setHeading, setCaption4, setCredit3, setLink, setImageUrl, setAltText6, setUrl, setTitle, setDataType and setFooter. Their names are unclear and don't describe the attributes. But they are the fields the rendering side reads, so the handler has to write into them.

I could add alias setters on the style class that keep the attribute-shaped names. I could also keep the standalone resolver class alive. Both would leave two spellings for one thing, and the sibling parsers have already settled on AssetUtils.ImageUrlResolver and the existing style API. So I'll switch the import to AssetUtils and call its ImageUrlResolver.resolve for both the `img` src and the `math` altimg. I'll also map each attribute onto the matching style setter.

The mapping has to stay consistent across the two pearson-component branches. data-type goes to setSubheading in both, data-height to setHeading, and data-width to setCaption4. If one branch diverged, an assessment and a non-assessment figure would store the same attribute in different places. The scalemarker width ends up in setLink on the style. That is separate from figure.setLink on the element, which still holds the resolved image URL, and I need to keep the two apart. The data-mobile-ready handling stays as it is: a null or empty value is stored as "false", anything else via setMobileReady. parseBaseElement, assignIdIfEmpty and the class-name bookkeeping are also unchanged. I still need to check how the shared resolver treats a null or empty src, because `img` without src and `math` without altimg both reach it.

Elsewhere the same cleanup is happening. MathTagParser, ListTagParser and the MCQ and MTI parsers move to getAttributeIgnoreCase, findImageSrcInTag, readInnerXml and assignIdIfEmpty. CiteReaderFragment gets the readable LinearLayoutManager method names. Any remaining references to the old resolver class or UrlHelpers should be hunted down. The old resolver class itself may then be removable, but I'll confirm nothing else imports it first.

A test should parse a figure with an `img` and one with a `math` altimg, and check that figure.getLink equals what AssetUtils.ImageUrlResolver.resolve returns for those inputs. For a scalemarker-style component, it should assert that each data-* attribute lands in the expected style getter. For an assessment component, it should check data-assessment, data-assessment-item, data-item-type and data-vendor the same way. It should also confirm that a missing data-mobile-ready yields "false" and a present one is kept verbatim.